The activity hardcodes its Google Play Services and location tuning values: the error-dialog request code 9000, the update interval of 10000 ms, the fastest interval of 5000 ms and the 10 m smallest displacement. These magic numbers are scattered and hard to change or keep consistent with the rest of the app. They should come from the app's shared configuration, and runtime behaviour should stay the same.

Right now the Play Services availability check passes 9000 straight to GooglePlayServicesUtil.getErrorDialog. The LocationRequest is built with setInterval(10000), setFastestInterval(5000) and setSmallestDisplacement(10), all inline. The comment above it restates these numbers, so the real tuning lives only inside this activity. If another screen needs the same request code or location settings, it will probably duplicate the literals, and they can drift apart. That matters especially for the request code, because it has to match whatever onActivityResult checks.

The project already has a cc.brilavel.customer.Constants class, so I'll import it and refer to named entries for the resolution request code, update interval, fastest interval and displacement. I won't add a private static final in this activity, because other code can't reuse that. I still need to confirm that Constants defines these entries with the same values (9000, 10000, 5000, 10) and types that suit the setters, long for the intervals and float for displacement, so nothing changes at runtime. The fastest-interval name is spelled LOCATION_FATEST_INTERVAL, and I have to match it exactly. Any onActivityResult comparing against 9000 should use the same constant; that still needs a look. A test should check that the built LocationRequest keeps the same interval, fastest interval, priority and displacement.